Two red packet payment screens exist, and the Alipay, WeChat Pay and wallet-balance result handling is tied to just one of them. After a successful payment, each screen should open its own "send the packet" screen with that packet's id, without keeping a second copy of the same payment logic that can drift apart.

Right now ReloadHandler is package-private and holds a concrete LuckyMoneyPaymentActivity. It reads the luckyMoney field directly and always launches SendLuckyMoneyActivity. So only that one activity can use it, and any other payment screen has to copy it. On status "9000" it shows a toast, calls setCancellation(true), starts the send screen with "msg" set to "outRedToPay" and "id" set to out_id, and finishes. The same coupling exists in BalanceCallback, WeChatCallback and AlipayCallback.

I'll make the handler and the callbacks public and generic over a type that is both a BaseActivity and a small RedPacketPaymentScreen interface. The interface supplies luckyMoney(), wxApi(), handler() and sendScreen(). An interface alone would lose showShortToast, mLocalUser, startActivity, finish and the Context that Intent needs. A shared base class would force a hierarchy on both screens. LuckyMoneyPaymentActivity then implements the interface and uses the shared classes instead of its own. The other screen probably needs the same wiring, which I still need to check. A test should confirm that "9000" starts the class returned by sendScreen() with the right extras and that any other status does not.